The category pickers open a MoreMenuItemsTreeDlg and then decide what to do by comparing dlg.getValue() to the bare literal 0. Other dialogs do the same with 2, 100, 101 and 102. A reader has to rely on nearby comments, or guess, to know that 0 means the user confirmed. If the dialog's return codes ever change, these checks will silently do the wrong thing. Each check should say what it means, naming the dialog's confirm outcome, while add, move and add-and-rule behaviour stays exactly as it is.

In BaseDefinitionsWindow the four category actions are add-and-rule, move-and-rule, add and move. Each one builds a MoreDailogFactory.CategoryMoreMenuItemsDlg, shows it, and tests getValue() == 0 before it reads getSelectedValue() and calls the matching do* method. A comment above the first check explains that 0 is the confirming choice and that any other result, including closing the dialog, leaves the table unchanged. That rule lives only in the comment. The magic number is the whole problem.

I will compare against MoreMenuItemsTreeDlg.OK_OPTION, which I expect to equal 0, so no branch changes. I could define a local constant in this class, but I prefer the dialog's own name. The same check appears in CategoryTree, ConceptWebGraph, CategoryElementTable, DataViewPanel, TLAConceptTable, DataViewTable and the rules editor, and they should all use that single name. I am also applying the same idea to other dialogs. CategoryPropertiesDialog will pass OK_CANCEL_BUTTONS and OK_OPTION instead of 2 and 0. DefaultUIApplication will check RecoveryDialog.YES_OPTION. MainWindowFrame will use the CloseInteractiveSessionDlg and SaveAndExitDialog constants. For each of these I still need to confirm that the constant holds exactly the value it replaces.

The edge case is cancel or close. Any value other than OK_OPTION must still skip the action, and that follows as long as OK_OPTION is 0. Existing tests of these handlers should pass unchanged. A useful new test would assert that MoreMenuItemsTreeDlg.OK_OPTION equals 0, so that a future renumbering fails loudly rather than quietly breaking confirm handling.